The alliance detail screen no longer builds. Several things it depends on have changed shape: how the screen gets its dependency-injection component, how the subscribed-alliance view model exposes the program's name, info, image and alliance type and takes the subscription result, benefits name and origin, how the custom toolbar hands back its inflated header, and the layout-params helper used to resize the collapsing header. The screen should compile against the current APIs and behave as before: same header content, same fragment per alliance type, and the same one-time header height adjustment.

Right now the activity calls `getUiComponent(this)` in `initializeInjector`. On the view model it reads `programName`, `programInfo`, `programImage` and `allianceType` as properties and uses `setSubscriptionResult`, `setBenefitsName` and `setOrigin` as setters. It reads `inflatedLayout` off the toolbar. In `updateHeight` it calls the `layoutParams { }` helper with no type argument. All of these now fail to resolve, because the collaborators changed. The component getter takes no argument. The view model exposes the read values as getter functions and the writes as assignable properties. The toolbar gives its header layout through a getter. The layout-params helper now needs an explicit type. The cause sits outside this class, so the fix is to adapt the call sites rather than touch behaviour.

For injection I call `getUiComponent()` with no argument and keep `inject(this)`. In the toolbar's `onCollapse` callback and in `loadHeader`, the title, subtitle and image come from `getProgramName()`, `getProgramInfo()` and `getProgramImage()`. The `when` that picks between `BenefitsAllianceDetailFragment` and `DiscountsAllianceDetailFragment` switches on `getAllianceType()`. The writes in `onCreate` become plain assignments to `subscriptionResult`, `benefitsName` and `origin`.

The comment in `onCreate` says the subscription result and origin must be set before `loadHeader()` and the alliance-type switch. I keep that ordering exactly. `subscriptionResult` and `benefitsName` are still assigned before `binding.viewModel`, and `origin` is assigned before `loadHeader()`. Moving an assignment past the switch would likely give a null type and no fragment, so I change the syntax only, never the sequence. The null-safe `subscribedAlliance?.program?.benefitName` stays, so a missing program still yields a null benefits name. `getInflatedLayout()?.run` stays null-safe too, so a toolbar without an inflated header simply skips filling it.

The layout-params helper appears to be generic over the params type now. A bare lambda gives the compiler nothing to infer it from. I could pick a specific subclass such as the collapsing toolbar's own params, but both blocks in `updateHeight` only assign `height`. That field lives on `ViewGroup.LayoutParams`, so I pass `ViewGroup.LayoutParams` and import `android.view.ViewGroup`. This avoids a cast that could fail if the parent type ever changes. The same helper call appears in `BaseShopHeader` and in the app-bar header view, and both get the same explicit type argument with the same import. I still need to check that no other caller of the helper is left untyped.

In `updateHeight` the flow stays the same. The height is first set to `WRAP_CONTENT`. Then a global layout listener copies `content.measuredHeight` into it and removes itself, so the copy runs only once. Nothing about when the measurement is taken changes.

A test should check four things. The header shows the program name, info and image from the view model, and the collapsed title matches the name. A benefits alliance adds the benefits fragment, a discounts alliance adds the discounts fragment, and any other type adds nothing. The origin and subscription are in place before the header loads. After the first layout pass the collapsing layout's height equals the content's measured height, and the listener does not fire again.